Several test classes (NativeQueryTest, QueryTest, ServerTest, IndexTest) each carry their own private copy of the same helper that turns a result of Person objects into a list of names, and some of them sort it afterwards, sometimes inline and sometimes through another private helper. The copies are identical in spirit but named and shaped differently. I want one shared place for this so the tests read the same way, stay in step when the logic changes, and lose the boilerplate of building and sorting lists by hand before each assertion.

Right now NativeQueryTest has a private static names(ObjectSet) that walks the result, casts each element to Person and collects its name. Where order does not matter, the tests call it, then Collections.sort the list, then assert. QueryTest has the same names plus a sorted wrapper. ServerTest has its own sortedNames that does both steps in one method. IndexTest has names alone. Four copies of one loop, with three spellings of the sorted variant, is the whole problem. Nothing here is wrong in behaviour; it is duplication that will drift.

The shared test model class, Model, is the natural home, since it already holds the Person type these helpers cast to, and every test imports from it. I will add public static names and sortedNames there and use static imports in each test. I will make them take Iterable<?> instead of ObjectSet. The existing loops already iterate an ObjectSet with for-each, so it must be iterable, and the wider parameter type keeps Model from depending on the query API. names keeps the result's order, which matters for tests that check ordering, such as those in IndexTest; sortedNames sorts a copy built by names, so it does not touch the result itself. The cast to Person stays, so a result holding anything else still fails loudly, while Employee results still work because Employee extends Person.

In NativeQueryTest the three sort-then-assert blocks collapse into single assertions on sortedNames, and the ArrayList, Collections and List imports go away. The other test classes get the same treatment, with QueryTest's sorted calls renamed. The expected name lists stay exactly as they are, so the existing assertions are the check that the shared helpers behave like the old ones.